For a buyer store, the main-brand page in AddMainCarActivity shows none of the brands the store already uses, even when the store data page reports them (for example "已选2项"). Pressing "完成" then returns a different count. The page should list the store's current brands and hand the same count back.

Right now, when the store data comes back, the code copies result.data.bizCarBrandList into brandNames when it is non-null. It then calls refreshBrandViews(null, brandNames), so the page is built only from those names. The store's actual brands come in storeUseGoodsVOList, and that list is never read here. That is probably the list the store data page counts. So the brand page opens without them, and "完成" reports a count that disagrees with that page.

I'll still keep brandNames from bizCarBrandList, so it is available for a brand added later. The view, though, will be driven by storeUseGoodsVOList stored in localBrandList, and I'll call refreshBrandViews(localBrandList, null). If storeUseGoodsVOList is null, localBrandList keeps whatever it already held, the same way brandNames does today. I still need to check that refreshBrandViews handles a null names argument and that "完成" builds its count from localBrandList. A test should seed two store-use brands, check that both appear, and check that the count reads "已选2项" before opening the page and again after "完成".